ConnectionMeterInfo is imported from a package called `unnamed`, unlike every other data class in the app. That package sits outside the project's package structure, so the class is hard to find. It should live with the other response data classes, and the home screen, menu screens, service, data source and repository should all use it from there.

The home view model, the connection, meter and consumer detail fragments, the Retrofit service, the network data source and the repository interface all import ConnectionMeterInfo from `unnamed`. Their other response types come from com.sysaren.powerpay.data.pojo. The class belongs beside FetchBillDetails, MeterReadingDetails and the rest, so I'm moving it into com.sysaren.powerpay.data.pojo. Every consumer then switches to the import from there, placed in alphabetical order. I'm not adding a typealias or keeping a copy in the old package. Both would keep the odd package alive and let two names point to one type.

The class file itself also has to change: its package declaration and location. Any Gson field annotations should carry over unchanged so JSON parsing stays the same. The full project needs a search for other `unnamed` references, such as adapters, tests or ProGuard rules, because none may remain. No behaviour changes. A successful compile, plus an existing parse test if one exists, covers it.